When a batch is not in ISO 8859-1, the standardizer converts its characters (HORIZON or CP850) and writes the result. That output depends on the machine's default charset, so the same input can come out with different bytes on different platforms. Also, if the conversion fails partway, the intermediate temp file stays on disk and the destination writer may never be closed. Conversion output should be byte-for-byte the same on every platform, and a failed conversion should not leave temp files or open handles behind.

Today, for any batch whose charset is not ISO8859_1, convertChars opens a FileWriter on the destination with no charset given, so the platform default decides how characters become bytes. It then iterates the temp file with IteratorIso2709, runs each Record through HorizonConverter or Cp850Converter, and writes rec.toIso2709(). ISO 2709 records are byte-oriented, with leader lengths and directory offsets counted per byte. If the default is something like UTF-8, a character above 127 turns into several bytes and the output drifts from what a one-byte-per-character reading expects. Cp850Converter.convertString has the same dependence through getBytes() and new String(). Pinning both to ISO_8859_1 gives an exact one-to-one mapping between chars 0–255 and bytes, whatever the JVM's settings.

The second problem is cleanup. The writer is closed only on the normal path, and the caller deletes tempFile only after convertChars returns; the existing comment even admits the temp file stays if it throws. I wrap the iteration in try/finally so w.close() always runs. In the caller I wrap convertChars in try/finally so tempFile.delete() always runs. I could use try-with-resources, but try/finally keeps the structure of the two branches unchanged. I leave the two near-identical branches as they are rather than merging them. Deleting the temp file on failure does lose it for inspection. That is acceptable, since the source file is untouched.

A test should export records with non-ASCII content through the converting path and read the output as ISO-8859-1. It should then check the expected subfield text, such as "\u001faMensagem". That check should hold regardless of the default charset. The Cp850Converter change is needed so its table sees the same bytes.